In the article detail screen, long-pressing a mailto link copies the address to the clipboard, but the local holding that address is named `man`, which tells a reader nothing. The name should say it is the email address being copied, so the handler reads plainly.

In `urlLongClick`, when the url contains "mailto", the code takes `url.substring(7, url.length())`, which drops the seven characters of "mailto:". It stores the result in `man`, wraps it in `ClipData.newPlainText(null, man)`, puts that on the clipboard and shows the "已复制" toast. The logic is fine. The only problem is the name `man`, which is unclear and does not suggest an email address. I am renaming it to `email` because it names the value exactly, and it matches the other clear-name renames going into sibling activities.

Behaviour stays the same, including the existing quirks. The `contains` check would also match "mailto" in the middle of a url, in which case the fixed offset of 7 would cut in the wrong place. I am leaving that alone, since this is a naming-only cleanup. The rename touches only the declaration and its single use in `newPlainText`. No test should need to change.